The meet screen has only two tabs, Visitors and Followers. Users can't see who they themselves follow. Add a third "Following" tab next to the other two so the list of people a user follows can be reached from the same place.

Right now ActMeet builds an indicators list with two titles, visitor and followers. The CommonNavigatorAdapter's getCount returns a hard-coded 2, and a comment warns that it must match indicators.size or getTitleView will go out of range. Adding a Following entry means adding the third string, R.string.Following, to indicators. If I only did that, the navigator would still report two titles, so I will also change getCount to return indicators.size. That removes the coupling the old comment warned about, and adding or dropping a tab later can't put the two out of step.

The navigator is only the title strip. The page adapter behind the ViewPager probably also needs a third fragment, which is a following list. Otherwise its count won't match the titles and the index passed to getTitleView won't line up with a real page. I still need to check that part.

A test should confirm three things: the strip shows three titles in order, tapping the third one switches to the Following page, and swiping to the last page keeps the indicator in sync.